The outcomes of the location-settings check (Pending, Timeout, LocationUnavailable, Unavailable, LocationError) should share one common base type, defined in Java, so Java code can handle them uniformly. LocationFetchTask must still report the same outcome in every situation it does today.

Today LocationFetchTask resumes its continuation with the bare names Pending, Timeout, LocationUnavailable and Unavailable, used as singleton values. A background request without both foreground and background permission gives Pending before any settings or provider check. Missing location permission gives Timeout. Without Play services, either enabled provider gives LocationUnavailable, and only both disabled gives Unavailable. Once these results become Java subclasses of the new abstract base, Kotlin can no longer use a bare class name as a value.

Each result therefore needs a static INSTANCE singleton, and the task resumes with that field. I am keeping the INSTANCE name because it matches how Java already reaches Kotlin objects, so existing Java callers probably keep working. The decision logic and its order stay exactly as they are.

Other Kotlin sites that use these names as values, or compare against them, probably need the same update, and that still needs a look. Tests should pin down each branch: each one should resume with the expected singleton, and `is` and identity checks should still match.